The five browsing routes (home, new_tab, search_suggestions, browser, private_browsing) only show a placeholder with their route name, not their screens. Users can't browse, search or open a private tab. Each should show its own screen, with the shared query state.

Today StatefulRoute.invoke calls RoutePlaceholder.show with ROUTES[id] and the composer, so every browsing route draws the same title-only placeholder. It ignores the viewModel, controller and state it was built with. The screens for these routes are now meant to be reached through one shared Kotlin entry point, routeScreen, which dispatches by route name. The sibling route classes (NavRoute, ExtraRoute) move to it too, so I route StatefulRoute the same way rather than call each screen function directly from Java. That keeps one place where route names map to screens.

I pass viewModel, controller and the root's second state, because home, new_tab, search_suggestions and private_browsing take that state as the shared query. Browser is handled inside routeScreen, which casts nav to VK. The route names in ROUTES must match the when branches exactly. A test should check that each id composes its named screen, not the placeholder.